The file-list adapter refers to the toast library through unclear names: a class `a_2` and a nested `a_2.a_3` where the AppMsg class and its `Style` should be. These references do not match the library's real API and make the toast code hard to read. The adapter should use the library's real type names so that it reads clearly and stays consistent with the rest of the app.

In `QueryFileAdapter`, `setAppMsgToast` builds a style from `a_2.a_3` and a message from `a_2.a(...)`. It then wires the `convert` view to `CancelAppMsg` and sets the icon on `icon_iv`. `CancelAppMsg` keeps a field typed `a_2` and takes a fully qualified `com.devspark.appmsg.a_2` in its constructor. These names don't say what they are. The same cleanup is going on in other classes: `QueryPVAdapter` and `ImagePagerActivity` already move to `AppMsg` and `AppMsg.Style`, so this adapter has to use those names too or it drifts from them.

I'm only renaming types. I change the import, the style construction, the declared type of the message, and both spots in `CancelAppMsg`. I leave the method calls as they are: `AppMsg.a(...)`, `appMsg.d()`, the 1000 duration, the white color and the `toast_header_download` layout all stay. Renaming methods belongs to a separate, wider change. The fully qualified constructor parameter also gets the new name, even though the import alone would cover it. For a test, the thing to check is that the project still compiles against the library. By hand, the toast should still show its icon and close when the `convert` view is tapped.